The typeface synthesis step is hard to read and hard to check. Its logic runs through helper calls with unclear names, such as one-letter accessors on the font and small objects that compare values or build the typeface. I want it written in terms of the font's weight and style, the synthesis mode and the requested style, and the platform Typeface API, with exactly the same behaviour. That way the weight and italic rules can be reviewed and tested against real fonts.

Today synthesizeTypeface decides two things. Weight is synthesized when the mode is 1 or 2, the font's weight differs from the request, the request is at least SemiBold and the font is below SemiBold. Style is synthesized when the mode is 1 or 3 and the requested style differs from the font's. If neither applies, it returns the typeface untouched. Below API 28 it falls back to the style flags 3, 1, 2 or 0, the values of BOLD_ITALIC, BOLD, ITALIC and NORMAL. From API 28 it builds a typeface from a weight and an italic flag, keeping the font's own value for any part it does not synthesize. All of this is written as calls like P0.v_2.a(synthesis, 1), font.b(), font.c() and P0.L_2.a, so the rule cannot be read off the code.

These helpers are probably plain equality checks on the underlying ints, simple accessors for weight and style, and the three-argument Typeface.create. I will write them as ==, font.weight, font.style and Typeface.create(typeface, weight, italic). I prefer this to keeping thin wrappers with clearer names, because the wrappers add nothing. One thing still needs a look: font.weight != requestedWeight depends on FontWeight having value equality. The font type must expose weight and style as properties, and the tests implement Font through getWeight and getStyle.

A test should pin the boundaries. Mode 1 on a Normal font asked for Bold italic should give weight 700 and italic. Mode 2 on a Light font asked for Medium should return the same instance, because Medium is below SemiBold. Cases with a SemiBold font and with mode 3 requesting normal style would cover the rest.